In MainActivity, the toolbar title width is set with a ternary on `this == null`. Inside an instance method that check is always false, so it only clutters the code. The title should keep spanning the screen width, written plainly. Related readability cleanups elsewhere should stay consistent with this.

In MainActivity, the title setup takes the toolbar's first child as a TextView and centres its text horizontally. Its layout width comes from a ternary: if `this == null` it uses FrameLayout.LayoutParams.MATCH_PARENT, otherwise the display width from getResources().getDisplayMetrics().widthPixels. `this` can never be null in an instance method, so only the display-width branch can ever run. The FrameLayout import exists only for that dead branch. I'll assign widthPixels directly and drop the import, which leaves behaviour unchanged. Switching to MATCH_PARENT would change the sizing, and that is not the aim here.

The same readability pass touches other files. Literal `1` orientations become LinearLayoutManager.VERTICAL, which equals 1. The vague callRecord2 is renamed localNumber. A redundant `(Object)` cast in StatusBarUtils is dropped, and that call should still resolve to getInt(Object). A quick check should confirm the title still spans the screen and stays centred.